The withdrawal screen cannot show when the wallet balance was last updated. The backend already sends an `updated_at` timestamp with the withdrawal summary, but the app drops it. The withdrawals view model also needs direct read access to the COD balance and the transaction count. Show the last-updated time as an Indonesian date such as "5 Maret 2024", and show nothing when the timestamp is missing or malformed rather than crashing.

WithdrawData currently holds the balances, `cod_balance`, `transaction_total` and the `histories` list. It parcels them as two longs, an int and a list. It has no field for `updated_at`, so Gson discards that key. It also has no accessors, and WithdrawsVm probably wants to call getCodBalance, getTransactionTotal and getDateUpdatedAt. I'm adding a Gson-mapped `updated_at` string with those getters. I'm deliberately keeping the new field out of the parcel, because changing writeToParcel and CREATOR would shift the existing layout for a value that is only displayed. The cost is that the date is empty after a parcel round-trip, and I'll note that next to the field.

For formatting I'm using the same approach as Article.dateCreatedAt: parse ISO "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", then format as "d MMMM yyyy" in the `in`/`ID` locale. That keeps the app's dates consistent. The edge cases are a null or empty string, a ParseException, and a null result from parse; the first two return "", and a null parse falls back to the current date the way Article does. A test should check three things. A valid timestamp should give an Indonesian month name. Null, empty and garbage input should each give "". The existing parcel fields should round-trip with `updated_at` coming back null.